The home screen has almost no test coverage for its main flows. Nothing checks that chats are grouped under their project with project-less chats after them, that a chat's status update appears, or that each entry leads to its screen. Nothing covers starting a chat with a file another app shared, including that the dangerous mode only switches after the fingerprint is recognised. Nothing covers creating a project with repos and a server. I want tests for these flows, and field-typing should work from any screen's tests, not only settings.

The home screen's tests currently start at search and go further. The flows a user hits first have no coverage: the project grouping of the chat list, the entry points to the other screens, the new-chat sheet and the new-project sheet. I want three tests in the home test class, running against the seeded host the rule already provides.

The first test checks order and navigation. The seed has "Tienda" with its chat "Arreglar el carrito", then a "Sin proyecto" heading and "Ideas para la portada". I compare the vertical positions of those four texts pairwise with arriba and zipWithNext, so the test fails if a chat slips out of its group. Once app.estado.conectado is true, I push a chat_status event with status "waiting" for c2 through the host and wait for "Esperando tu respuesta" to show. Then I loop over the chat, Tareas, Portero, Reportes and Ajustes. For each I tap, assert the expected Pantalla, go back through estado.atras() inside runOnIdle, and wait for the list to come back. I'm relying on the class's tocar and en helpers; I still need to check that both exist in this class with the signatures I'm calling.

The second test covers the new-chat sheet. I register an input stream for a content URI on the shadow content resolver, deliver an ACTION_SEND intent through nuevoIntent, and assert that estado.compartidos holds one item. Then I walk through the sheet: tool, repo, permission and model choices. The dangerous mode is where an edge case matters. With huella() enabling the biometric shadow, the first "Automático total" tap gets cancelled with BIOMETRIC_ERROR_USER_CANCELED, and the description must stay "Pregunta antes de actuar". The second tap succeeds, and only then should "Actúa sin preguntar" appear. After creating the chat, I read it back from the host and check cli, model, mode, accountId and repo together as one list. I also wait for the echo reply that mentions one file, and assert that compartidos is empty again, so a shared file is not reattached to the next chat.

The third test covers the new-project sheet. I type the name, pick a repo and "Nodo Lima", and wait until the host has a project named "Pagos". I compare its node_id and its repo list as one pair, then wait for the sheet to close and the name to appear on the home screen.

Typing into fields is the awkward part. The placeholder text is a separate semantics node from the editable field, so the settings tests have a private escribir. It takes the centre of the placeholder's bounds and finds the node with a set-text action whose bounds contain that point. I need the same logic here, and copying it would be a second copy to maintain. I'm moving it into ReglaApp, next to hasta, with the imports it needs. AjustesTest keeps its escribir signature but delegates to the rule. The lookup already uses onLast for the placeholder, which picks the sheet on top when the new-chat sheet covers a field with the same hint. I'm updating the doc comment to say so. Closing the mode sheet uses the same idea: the last "Cerrar" node.

Beyond those, the test file needs the android.net.Uri import. What the tests must pin down is the observable contract: the grouping order, that a cancelled fingerprint keeps the current mode, and that the chat and project are stored exactly as chosen in the sheets.